The horizontal label view, along with its sibling tab and type widgets, looks up colors, dimensions, view IDs and layouts through a separate set of hand-written resource-holder classes (ColorRes, DimenRes, IdRes, LayoutRes, DrawableRes). These are not the app's generated resource class. They have to be kept in step with the real resources by hand, and they hide which resource is actually in use. The widgets should refer to the app's resources directly through the standard generated R class of the cn.dorvebex.android package. Behaviour, styling and layout must stay exactly the same.

Right now HorizontalLabelView pulls its normal and selected text colors from ColorRes and its two text sizes from DimenRes. It finds the labelName TextView and the labelIndicator view in each child through IdRes, and it inflates each label from LayoutRes.itemHorizontalLabel. Those holder classes sit in a `res` package outside the app's generated R. The same pattern appears in HorizontalTypeView, HorizontalScrollTabView and HorizontalScrollTabView2. The cause is the indirection itself: every resource is reached through a second set of constants that someone has to keep matching the real XML.

The fix is to drop the four `res.*` imports and import cn.dorvebex.android.R instead. Colors then come from R.color, sizes from R.dimen, IDs from R.id and the layout from R.layout. The field names in R.color, R.dimen and R.id carry over unchanged: labelTextNormal, labelTextSelected, labelTextSizeNormal, labelTextSizeSelected, labelName and labelIndicator. The layout name is different. In the holder class it was the camel-case itemHorizontalLabel, but R follows the real file name, so it becomes R.layout.item_horizontal_label. The other views need the same care for itemHorizontalType and the two drawables, type_background_normal and type_background_selected. I could keep the holder classes and point them at R, but that keeps the very duplication I want to remove. Switching the whole family at once keeps the widgets consistent. Once nothing references the `res` package it can probably be removed, but I still need to check the rest of the project for other users first.

Nothing else in the widget should change. The global-layout listener, the selectedIndex handling and the click listeners stay as they are. The thing to confirm is that each R name resolves to the same resource the old constant pointed at, and above all that the layout file really is item_horizontal_label. A quick check should inflate the view, set keywords, and confirm that labels render with the same colors and sizes and that the indicator toggles on selection.